The home screen, and several other screens, reach into presenter lists and force-cast what they find: a banner item to HomeBannerData, a promotion item to HomeEventData, the hot-products list to Serializable. These casts hide what the lists actually hold. If an item has the wrong type, the screen throws at the moment the user taps it instead of failing when the code is built. The presenters should expose properly typed lists, and the screens should use those items directly. What users see and where they are taken should not change.

Right now HomeFragment opens the banner target with `(mPresenter!!.bannerList[position] as HomeBannerData).appJumpDefModel`. The promotion list click does the same with `dataList[position] as HomeEventData`. Both the "add" item in the custom attention list and the matching click handler put `hotProdNameList as Serializable` into a Bundle under "hot_prods_list". Each cast exists only because the presenter exposes its collections without a useful element type. The compiler cannot check these call sites, and a mismatch shows up as a ClassCastException on the user's tap.

The cause is in the presenters, not in the fragment, so the fix belongs there too. I'll declare `bannerList` as a list of HomeBannerData and `dataList` as a list of HomeEventData in HomePresenter. I'll declare `hotProdNameList` as a concrete list type that is itself Serializable, probably an ArrayList, so it can go into `putSerializable` unchanged. Once that is done, the casts and the now-unused imports of HomeBannerData, HomeEventData and java.io.Serializable can go. I could keep the casts and guard them with safe casts (`as?`) instead. That would only turn a crash into a silent no-op and still leave the types unchecked, so typing the source is the better choice.

The same pattern appears elsewhere. OpenAccountSecondSecondActivity casts `tradingList` items to QuestionObj. Its comment warns that the cast throws when the item is not a QuestionObj, and with a typed list that warning no longer applies. TransferActivity casts `mPresenter` to TransferPresenter even though the base class is already parameterised with it. I'll drop those casts as well, after checking that `tradingList` is typed and that `mPresenter` in the base class carries the generic type. Any code that fills these lists with other element types now has to fail to compile rather than at runtime, and that needs a look wherever the lists are filled.

Behaviour around the casts stays the same. The `size == 0` early return before opening CustomAttentionActivity is kept, and so are TransferActivity's existing null and empty handling and the Adjust events. A test should confirm three things: tapping a banner or promotion item passes that item's `appJumpDefModel` to OpenStartUtils, the Bundle for CustomAttentionActivity still carries the same hot product names under "hot_prods_list", and the trading question dialog still receives the selected item's options.